The timer and status-text code in the classroom activity uses names that make it hard to read. Tick values from the interval observables are called "longds", the derived display values are "curLongds", the built HTML strings are "tes", and the remote playback doodle channel is "paintChannel1". A reader has to work out what each one holds. I want these locals and parameters renamed so they say what they contain: seconds, the value actually shown, an HTML string, a playback channel. Behaviour, output text and the protected method signatures' types must stay exactly as they are.

Right now refreshClassTime, refreshDownTime and refreshwaitTime each take an int called longds. It is always a count of seconds. In the first two a value of -1 or less is replaced by classDuration or DOWN_TIME and stored in curLongds. refreshwaitTime stores its argument in curWaitTime and shows waitTime plus the argument. Each method builds an HTML fragment in a local named tes and passes it to Html.fromHtml. The two network-state methods also use tes. In the snapshot method the local paint channel is paintChannel and the remote account's playback channel is paintChannel1. The lambdas on the Observable.interval chains name their Long tick longds as well.

The problem is only readability. "longds" looks like a typo or an abbreviation of nothing. "tes" gives no hint that it holds markup. "paintChannel1" suggests a second paint channel when it is really the entry taken from playbackChannelMap for remoteAccount. The comment beside it already says one is the local paint channel and the other is the remote playback channel, so the name should say so too.

I'll rename the parameter and lambda argument to seconds, curLongds to shownSeconds, tes to html, and paintChannel1 to playbackChannel. I'm keeping the method names as they are, including the oddly cased refreshwaitTime. Those are protected and subclasses may override or call them, so renaming them would reach beyond this file and needs its own check. Renaming a parameter does not change the signature, so overriders are unaffected. The fields curWaitTime, waitTime and classDuration also stay. Only method-local names change.

Inside the lambdas, seconds is a Long. The existing comparison seconds > 40 and the intValue() calls read the same after the rename. One scope check is needed: in the refreshClassTime subscription the lambda argument seconds must not clash with any local or field named seconds in the enclosing method. The compiler would reject a lambda parameter that shadows a local, so I'll confirm nothing in those methods is already named that. The same goes for html and playbackChannel in their methods.

Nothing else should move. The -1 sentinel handling, the take(classDuration - curDuration) and take(DOWN_TIME) bounds, the doFinally and completion callbacks, the font colours, the string resources, and the order of the drawLine calls all stay as they are. The existing comments are written in terms of behaviour, not variable names, so they still read correctly.

No new test logic is required because behaviour is unchanged. If there are UI tests around the classroom timers, they should still pass as they stand. A useful check is that refreshClassTime(-1) still shows the full duration over itself, refreshDownTime(-1) still shows the full countdown, and refreshwaitTime still shows waitTime plus the latest tick. A successful compile mostly proves the rest.